Several Robolectric tests that talk to the local magazine service each hand-roll their own polling loop. They sleep, idle the main looper, and recheck a condition, each with its own iteration count. Some loops just fall through silently when the condition never becomes true. I want one consistent way to wait for async results, so that tests behave alike and fail clearly on timeout.

In IssueMenuTest the archive test clicks the dialog's positive button. It then loops up to 200 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) until calls is non-empty. If that never happens, it simply falls through to the assertEquals. The same pattern, with a limit of 500, sits in the settings, gift activation, account checker and more-from-publisher tests, and each has its own copy. The shared test support in testing.LocalApp is getting a static waitFor, so I replace this loop with waitFor(() -> !calls.isEmpty()).

That also lets me drop the now-unused Looper import. shadowOf stays imported, probably because other code in this file still uses it. The other tests use waitFor with a value-returning form too, where a method reference or a null-or-string result works. So in a boolean lambda, false means "not yet". The test should still pin down that exactly "archived 7" is recorded and that the page no longer exists afterwards.